When a night is picked from the calendar and the main screen gets the folder back, it only reloads the whole day list. The report does not move to the night that was picked, so the user has to look for it again. Picking a night should take the report straight to that night and mark it as selected wherever the day is listed. The risk-report dialog's eligibility check should also follow the product state the billing layer reports, and for non-organic installs it should use the product configured for that audience.

Today the request handler for the calendar result checks that the "folder" extra is not blank, logs it and calls fragment.loadData(). That reads the list again but leaves the view pager where it was, so the pick has no visible effect. Instead I look up the folder's index in fragment.sleepDays by name. If it is there, I call updateChecked(folder) on each of fragment.soundLists and set binding.viewPager.currentItem to that index. This is probably the same thing AnalyzeFragment.selectDay does, which keeps the two paths consistent. If the folder is not among the loaded days, nothing happens. I prefer that to reloading blindly, though whether such a night should trigger a load still needs a look.

Two places decide whether to show the risk-report dialog. Both currently test whether getFormattedPrice2 returns something other than "--". I am switching both to PremiumManager's isProductOwned for the product id and offer id, so they follow the state the billing layer reports. In the tab-switch path, the product now comes from premiumInfo?.sleepRisk2?.copy() when AppPrefs.isNotOrganicInstall() is true, and from trialProduct otherwise. Either source can be null, and the null check already covers that. The launch-time path keeps trialProduct. The rest of the gating stays as it is: the 24-hour OVER_RISK_REPORT_TIME rule, RiskVipDialog.firstShow, and the isShowing guard.

A related callback stops formatting a price and sends the product id as subscribePrice, so no caller of this check depends on the formatted price any more. For tests, I want to check three things. A known folder moves the pager to its index and updates the checked state. An unknown folder leaves the page unchanged. The dialog source depends on the install type.